The 首页 tests check two refresh paths in separate tests: a pull down, and a return more than three minutes after the last visit (the first visit counts as such). Each test builds its own host activity and fragment, waits for the first load and then posts one headline. Both paths should be covered in one scenario on a single fragment, so the setup runs once. That scenario should also show that a pull down does not stop a later return from bringing fresh rows from the server rather than the cache.

Today afterThreeMinutesTheHeadlinesAreFetchedAgain and pullDownFetchesTheHeadlinesAgain have the same setup. Each builds a FragmentActivity, adds ContentFragment1 for Navigation("中文", "首页") and waits until home.list is not empty. Each then posts a headline with a unique nanoTime title through Drive.backOffice. One test calls home.fresth() and the other home.onRefresh(), and each waits for the new title to show up in home.list. The fragment probably keeps its "last visit" time somewhere that outlives one instance. If so, the order in which the two tests run could matter, because the three-minute rule only treats the first visit as old enough. That needs a look before I lean on it. Either way, two tests that check neighbouring refresh paths on the same screen read better as one sequence.

I merge them into pullDownAndAReturnAfterThreeMinutesFetchTheHeadlinesAgain. After the first load it posts a "拉下头条" title, calls onRefresh() and waits for that title. Then it posts a second "新头条" title, calls fresth() and waits for it. The unique titles keep each wait tied to its own step, so a row from the cache cannot satisfy it. The javadoc is reworded to cover both paths.

The merged test pins something the separate tests did not: after a pull down, a return still fetches from the server. That holds only if the pull down does not reset the last-visit time that the three-minute check reads. I need to check in ContentFragment1 that onRefresh leaves that time alone. If it does reset it, fresth would take the cache and the last wait would fail. That would be a real behaviour question about the screen, not something to hide by reordering the steps. No other file needs to change.